The sharing screen still depends on the old share event classes, on a static extras helper that lives on the empty-fragment container activity, and on the old sharing layout. These are being retired as the app's screens move to a shared UI package. The tip-of-the-day pager screen, for example, still extends the old `BaseActivity` as well. The sharing screen needs to build against the shared pieces too. It must keep reading its sharing options from the launching intent, and it must still clear its sticky events when it closes so stale state does not carry into the next launch.

Today `finish` calls `super.finish()` and suppresses the transition. It then removes the sticky `ShareEvent` and `ShareResultEvent` from the default EventBus. `onCreate` inflates `R.layout.activity_sharing`. If there are no extras, the activity finishes at once. Otherwise it finds the `ShareLayout` by `activity_sharing_share_layout` and pulls a `Bundle` through `DradatroEmptyFragmentActivity.getExtrasBundle(getIntent())`. That bundle goes into `setSharingOptions` along with the support fragment manager. The only reason this activity references `DradatroEmptyFragmentActivity` is that static helper. That couples a standalone screen to a fragment container it never uses.

I will read the bundle through `IntentArgs.fromIntent`. On finish I will remove the sticky `PurchaseEvent` and `VerificationEvent` from `app.ui`. The layout becomes `activity_sharing_common`. I could have kept the old helper and only swapped the events. But the container activity is exactly what is being phased out, so a narrow intent-arguments helper is the cleaner dependency. Everything else stays as it is: the zero-transition pair, the early finish when there are no extras, and the `ShareLayout` move-listener wiring.

Several things still need a look. Callers that build the intent, possibly through `IntentFactory`, have to store extras the way `IntentArgs.fromIntent` expects. If they don't, the bundle comes back empty or wrong. Whatever posts the sticky events must use the new classes, or `finish` will quietly leave stale events behind. The new layout must still hold a `ShareLayout` with the id `activity_sharing_share_layout`, or `onCreate` fails at startup. A test should cover three cases. A launch with no extras finishes immediately. With extras, `ShareLayout` receives the caller's options. After `finish`, no sticky `PurchaseEvent` or `VerificationEvent` remains on the bus.